The leave-bill screen carries throwaway local variables that make simple steps harder to read. Examples are an index variable that always holds zero before the image preview opens, and a string built only to set the bill-type label. This should be tidied without changing any behaviour.

In AddLeaveBillActivity, the image preview path stores 0 in a local index2 only to pass it straight to intent.putExtra("index", …). The bill-type picker's onOptionsSelect builds a local str from "" + selectListBean.name only to hand it to textView.setText. Neither variable is used again. They add noise and suggest logic that isn't there. I'm inlining both: the literal 0 goes directly into putExtra, and the concatenation goes directly into setText. I keep the "" + prefix, so a null name still shows as "null" rather than changing what the label displays. billType assignment stays as it is.

The same pattern appears elsewhere. AddActivityActivity has an identical index local, and StudyDataAdapter has redundant casts around UtilsTrans.dip2px and a pictureUrl alias. So this is part of a wider cleanup that other files probably need too. Nothing here changes runtime behaviour. A check only needs to confirm that the preview still opens at index 0 with the images extra, and that selecting a bill type still sets the label text and billType.